When a text entry is opened from inside a RAR archive, the reader cannot move to the next or previous entry. Paging past the end or start of the entry does nothing. ZIP archives already step through their text entries in order, and RAR archives should work the same way. Someone reading a collection of chapters packed as a RAR should be able to read straight through the archive, forward and back, without leaving the viewer and picking each entry again from the archive listing.

In loadChapterNeighbors, the ".zip" branch fills fileList from the "fileList" extra. If that extra is absent it calls initCompressHelper to build the list, then matches chapterName against the entries to set prevFileName and nextFileName. The ".rar" branch that follows it is empty, so a RAR entry gets no neighbours. The next-chapter and previous-chapter methods also have a ZIP-only branch that uses nextFileName and prevFileName. Since neither condition covers ".rar", a RAR entry never reaches that entry-name path.

Both formats address chapters by entry name, not by file, so the simplest fix is to widen the ZIP conditions to also accept ".rar" and delete the empty RAR branch. Writing a separate RAR path would only duplicate the ZIP logic. One detail matters: the RAR list should come from the extras, and when that extra is missing, the fallback runs initCompressHelper. I still need to check that this helper handles a RAR path correctly. Another case is the SM-N7507 model, where buildChapterBundle never puts the lists in the bundle, so the next viewer has to rebuild fileList on its own. For either archive type, that rebuild depends on knowing which archive the entry came from.

That is why buildChapterBundle should also store compressFilePath under "compressFileAbsolutePath". This lets the next viewer find the archive even without the lists. I should confirm that the receiving side reads that key. The test should build a small RAR 4 archive and a ZIP, each holding stored text entries in non-alphabetical order. It should open one entry through the archive browser, step to the next entry, and step back, checking each time that the expected entry's text loads and that stepping beyond either end returns false.